When a downward fling in StickyLayout happens while the layout is pinned at its max scroll, the fling stops as soon as the content view reaches its top. The header never comes back into view from that fling. The fling's remaining momentum should carry on into the layout itself, so the header reappears smoothly.

In the fling step, when dy is negative and scrollY is at or past maxScrollY, each step goes to scrollContentBy. If that refuses the step, stopFling ends the fling. So once the content view can no longer scroll up, the rest of the fling's velocity is lost, and the layout stays pinned with the header hidden. The fix is to check the content view directly. If currentContentView can still scroll up (canScrollVertically(-1)), I scroll it by dy. Otherwise I call scrollBy(0, dy) on the layout itself, and the fling carries on there.

The existing branch for scrollY below maxScrollY still handles stopping at the top. I should check that scrollBy clamps overshoot correctly, and note that a null content view now falls through to scrolling the layout. A test should fling down from the pinned state with the content partly scrolled. It should assert that the content reaches the top and that scrollY then drops below maxScrollY during the same fling.